The PNG reader under imaging.internal.png takes NotImplementedException and NotSupportedException from its own shaded vendor Exceptions package. Other imaging modules are moving these types to one shared location. This class should use the shared types too, so callers catching them see one consistent type.

Right now this PNG class imports NotImplementedException and NotSupportedException from com.belvovio.editor.internal.shaded.vendor.imaging.internal.Exceptions. The CDR image code, the TIFF codecs, the indexed reader, the CMS and BMP code and the PostScript tokenizer are all being moved to the same pair from com.belvovio.editor.internal.c.a.t.private_.ms.System. If this file keeps its own copies, it throws classes that no longer match what the other modules throw. A catch written against the shared types would probably then miss exceptions from the PNG path.

The fix is to repoint these two imports. I'm not renaming anything or wrapping the exceptions, so throw sites and any catch blocks in this file keep their simple names. I still need to check that the shared classes have the constructors this file calls, such as a no-argument one or one taking a message. ColorData, ImagingException and PngDataStream stay exactly as they are. A test should pin down that an unsupported or unimplemented PNG path throws the shared types.